A trigger in a descriptor can build on another trigger, and the circular-dependency check should catch loops between them. No test covers the case where two triggers depend on each other and a third trigger only inherits from one of them. That case should produce exactly one circular-dependency result. It should name the two looping triggers in either order and not mention the heir at all. A regression test should pin this down so duplicate or over-broad reports cannot creep back in.

The validator tests already have a `validate(api, descriptor)` helper that returns a list of `ValidationResult`, and the test class appears to use a `count(results, ruleClass)` helper to tally results per rule. I still need to check that `count` exists with that shape and that `Collectors` is imported. The cycle detection is done by `TriggerCircularDependenciesRule` in the descriptor rules package. A naive cycle walk could easily go wrong in this case. It could report the same loop once from each member, or it could report the heir as well, because following the heir's base chain reaches the loop. I don't want to assume which of these the rule does today. The test should fail if it does either.

I'll add a test against `tickets/api.yaml` with a descriptor fixture named `circular-base-and-heir-descriptor.yaml`. In that fixture, `onTicket` and `onTicketAgain` use each other as base, and `onTicketLater` only inherits from one of them. The fixture has to be created under the test resources, because the test depends on those exact trigger names. I'll join all result details into one string and pass it as the assertion message, so a failure shows everything that was reported.

The assertions should pin three things. First, exactly one result comes from `TriggerCircularDependenciesRule`. Second, the joined details contain the pair as "onTicket, onTicketAgain" or "onTicketAgain, onTicket". The order depends on where the traversal starts, so the test should not fix it. Third, nothing mentions "onTicketLater". That needs a new `assertFalse` static import. Checking the substring over all results, not only the rule's own, is deliberately strict: no rule should blame the heir for the cycle.